The year/month picker can open two ways: in its own Dialog, or as an overlay added to the activity's content. The app always asks for the dialog, so the overlay path is never used and never exercised. It has its own quiet failure: it shows nothing when the context is not an Activity. The picker also makes up a range of a hundred years either side of today when no start or end is given, but the app supplies its own range. I want the picker to always open as a Dialog, and to use only the range the caller gives. The goal is less untested behaviour in a widget the app relies on.

Right now the TimePickerView constructor branches on builder.isDialog. When it is true, it builds a Dialog with no title, a transparent background and a match-parent-width, wrap-content layout, and the dialog can be cancelled by touching outside. When it is false, it only tints mRootView with a dim color. show(View) then either shows the dialog or, if the root view has no parent and the context is an Activity, adds the root view to android.R.id.content. dismiss() mirrors that choice. getDialog() is documented to return null in overlay mode. Separately, mStart and mEnd fall back to yearsFromNow(-100) and yearsFromNow(100) when the builder leaves startDate or endDate unset.

The app passes true to isDialog, so every real use goes through the dialog branch. The overlay branch is dead weight, and it can fail silently: if the context is not an Activity, show() does nothing at all. Carrying two display modes also makes mDialog nullable, so every caller of getDialog() has to guard against null for a case that never happens. The default range has a similar problem. It invents two hundred years of wheel rows that the app never wants, because the app sets its own range.

I'll build the Dialog unconditionally, make mDialog final, and have show() and dismiss() talk to it directly. getDialog() can then promise a non-null Dialog, and its comment should say so. The overlay code and its Activity import go away. I could delete isDialog(boolean) from TimePickerBuilder outright, but that would mean touching every call site for no behavioural gain. Instead I'll drop the builder's isDialog field and leave the method as a no-op that still returns the builder, with a comment explaining that the picker always uses a dialog. This matches how checkEveryday is being handled in UpdateWrapper in the same sweep.

Dropping the range fallback is the riskier part. mStart and mEnd now come straight from builder.startDate and builder.endDate. If a caller leaves either unset, year(mStart) or the month-limit logic will throw instead of quietly using a wide range. Before I commit to this, I need to check every place that builds a TimePickerBuilder to confirm that both ends of the range are set. If any caller relies on the default, it has to pass an explicit range. A second thing to check is that Dialog needs a window token, so the builder's context should be an activity. The overlay path already required an Activity, so callers probably pass one, but that is worth a look too.

Nothing else inside this class should change. The wheels, the "取消" and "确定" bar, the handoff of the picked month's first day to OnTimeSelectListener, and the rule that v from show(View) comes back to the listener all stay as they are. The only change to the private yearsFromNow helper is its removal, and no other code in the file uses it.

A test should check that show(v) puts a showing Dialog on screen whatever isDialog was called with, that dismiss() closes it, and that getDialog() is never null. It should also confirm that the year wheel's first and last rows match the builder's startDate and endDate years. Finally, picking a month and pressing "确定" should deliver that month's first day along with the same view that was passed to show.